In the bond-drawing select mode, the handlers respond to the wrong mouse events. Hover feedback (label picking and the bond preview) updates only when the user clicks, not as the pointer moves. A release is handled as a click rather than as the end of a drag. In single-click mode the bond is finished when the pointer leaves the canvas instead of when the button is released. Moving, dragging and releasing should each do what their names say, so drawing feels direct and predictable.

Right now `SelectMode` keeps its hover logic in `onMouseClicked`. With no primary in the edit state, that handler picks labels at the grid-snapped point. Otherwise it updates the preview, and when nothing is under the point it recurses, possibly setting `merging` and calling `onMouseEntered`. `onMouseReleased` just forwards to it. The single-click completion, which finishes the bond when a primary exists, sits in `onMouseExited`. `onCancel` builds a synthetic MOUSE_MOVED event and feeds it into `onMouseClicked`. The event type and the handler it goes to don't agree, which points to the overrides being attached to the wrong hooks rather than to the logic itself being wrong. `AngleTool`, `PolylineTool` and `SelectTool4` have the same pattern, so I'm treating this as a naming and wiring fix across the tools, not a redesign.

The fix is to rename the overrides so the logic stays the same but runs on the matching event. The hover body becomes `onMouseMoved`, and the recursive self-call inside it and the synthetic replay in `onCancel` follow it. The release-forwarder becomes `onMouseDragged` and forwards to the move handler, so a drag updates the preview just as a move does. The single-click completion moves to `onMouseReleased`. I'll update the comments that say "click" to describe moves and releases. After this, `SelectMode` probably no longer overrides `onMouseClicked` or `onMouseExited`. I still need to check what the base class does for those, so that a click or leaving the canvas does nothing unexpected.

Tests should check several things. A plain move with no primary updates label picking, and with a primary it updates the preview. A drag gives the same result as a move. In single-click mode a release with a primary completes the bond. Exiting the canvas no longer commits anything. Cancelling replays the current pointer position through the move path, and does nothing when `getMousePointOnCanvas` returns null.